On the printer selection screen, a Bluetooth socket that the print thread opened is not always closed. If the screen is destroyed while a connect is still pending, the socket stays open and the thread may keep blocking. A failed print attempt also leaves its socket open. Each socket from a print attempt should be released, whether the attempt succeeds, fails, or is abandoned when the screen goes away.

Right now `onDestroy` closes `bluetoothSocket` only when `isConnected()` returns true, and it drops the reference in either case. A socket that is still inside a blocking connect on the print thread is not connected yet, so it is never closed. The thread keeps waiting and the resource leaks. There is a second problem: the print thread writes the field and `onDestroy` reads it on the main thread, and the field is not volatile. The main thread may therefore see a stale null. I'll make the field volatile and close the socket unconditionally in `onDestroy`. Closing a socket that is still connecting should abort the connect, so the thread falls into its catch.

There is another leak. When an attempt throws, the catch only calls `updateUI` and prints the stack trace. The socket from that attempt stays open, and once a later attempt overwrites the field, `onDestroy` can no longer reach it. In that catch I'll close the socket quietly with `CloseUtils.closeIOQuietly`, which the project already pulls in through utilcode. That avoids nesting another try/catch, and it tolerates null when the failure happened before the socket was created. Closing twice, once from the catch and once from `onDestroy`, should be harmless. A test should destroy the activity during a pending connect and check that the thread ends and the socket is closed. It should also check that a failing attempt leaves no open socket.